Three click callbacks in the admin screens do nothing today, because the shared click dispatcher has no branch for their kinds. Tapping "replay the tour" in settings neither restarts the guided tour nor leaves the settings screen. Tapping a related-stage chip in the pipeline view does not open that stage. Tapping the QR action on a partner placement does not open the QR dialog. Each of these should behave as its label promises. The placement QR should use the tracked link when one exists and fall back to the landing link otherwise. This matters because admins rely on these shortcuts.

The dispatcher's `a()` switches on `kind` and handles only 3, 8, 11 and 15. Any callback created with kind 0, 7 or 9 never reaches a matching case, so the tap has no effect. The callers already capture their values into `first`, `second` and `third` in their own order. My job is to add the missing branches and read those fields in the order each caller uses.

For kind 0 the settings caller captures the `EventsViewModel` as `second` and the close action as `third`. I call `startOnboarding()` first and only then invoke the close `Function0`, so the tour is reset before the screen goes away. For kind 7 the pipeline chip captures the stage list as `first`, the open callback as `second` and the related stage id as `third`. I could invoke the callback directly, but the related id can name a stage that is not in the current list. So I walk the list, compare `related.equals(...)` against each `AdminDebugPipelineStage.getId()`, invoke the callback on the first match and stop. If nothing matches, the tap does nothing. Calling `equals` on `related` assumes the id is never null; I should check that against the caller. For kind 9 the placement item is `first`, and the two `MutableState`s are `second` (dialog placement id) and `third` (link). I set the id, then set the link to `getTrackUrl()`, falling back to `getLandingUrl()` when the tracked link is null. The landing link itself could also be null, and the dialog probably needs to cope with that.

Casts stay unchecked, as the existing cases do, and every branch returns `Unit.INSTANCE`. The class comment lists the kinds and needs entries for 0, 7 and 9. I should keep them near the existing ones, though the current wording is awkwardly ordered.

Tests should pin down the following. Kind 0 calls `startOnboarding` before the close action. Kind 7 invokes the callback once, with the related id, only when a stage with that id exists, and not at all otherwise. Kind 9 stores the placement id and prefers the tracked link, falling back to the landing link when the tracked one is null.